The protobuf field-map declarations build their default-value arrays with explicit boxing calls such as Integer.valueOf(0) and Long.valueOf(0L). These calls are noisy and inconsistent with modern Java style. The defaults should be written as plain literals, and behavior must stay exactly the same.

In subtype_0x17's MsgBody, the __fieldMap__ passes an Object[] of defaults to MessageMicro.initFieldMap. The values are Integer.valueOf(0), Long.valueOf(0L), ByteStringMicro.EMPTY and null, and they line up by position with tags 8, 16, 50 and 58. Autoboxing gives the same result. A literal 0 in an Object[] boxes through Integer.valueOf, and 0L boxes through Long.valueOf. So I can write 0 and 0L and get identical objects and types. The type detail matters. uint64_operator_uin needs a Long default, so it has to stay 0L and not become 0, or it would box to Integer.

ByteStringMicro.EMPTY and the null for the nested message stay as they are. The tag and name arrays stay as they are too. The same cleanup applies to the sibling message classes. One of them carries more Long defaults, including a repeated uint64 list, where dropping the L suffix is the easiest mistake to make. A test should check, for each field-map entry, that the runtime class of the default is still Integer or Long as before, and that serializing a message built with those defaults does not change.